The detail screens and list adapters name their parsed beans after other screens. QiYeDesActivity holds a ChanPingDesBean in a variable called zhanhuiDesBean, which suggests exhibition data. Local names should match the bean type they hold so the code reads honestly and is easier to maintain.

In QiYeDesActivity the response is parsed with GsonUtils.jsonToJavaBean into a ChanPingDesBean. That bean feeds the Glide logo load, tvTitle and tvDes, and any exception leads to showError. The variable is called zhanhuiDesBean, which is probably a name copied from another detail screen. The same mismatch appears across siblings. PinpaiDesActivity and ZhaoShangDesActivity also use zhanhuiDesBean, GongQiuDesActivity uses rencaiDesBean, ChanPingFragment uses newsBean, and PinPaiActivity's convert takes a singular item named pinPaiBeans.

I'll rename each local so it matches its type, for example chanPingDesBean here. I'm not touching the parse, the URLs or the try/catch, so behaviour stays the same. I could extract a shared helper for these near-identical bodies, but that changes structure and goes beyond a naming cleanup. No new test is needed. A compile of every touched file, plus opening each detail screen to confirm the logo, title and content still show, is enough. I should still look at the other files for any stale references to the old names.